When the server returns an empty offer list, the offers screen shows only a blank area under the pull-to-refresh. Users cannot tell an empty result from a screen that failed to load. The list should show a clear "no offers found" message when a load succeeds with no items. The same should hold for the surveys and shop/task lists, so all three screens behave alike.

Right now OffersFragment sets rvContent's adapter to offerAdapter alone. On each Success from RewardTracker.flowG it replaces offerAdapter.items with the offer list, or with an empty list when the value is null. LoadingState only drives the refresh spinner. So an empty Success leaves the RecyclerView with nothing to draw. I plan a small adapter that holds at most one row, the shared empty view with the no-offers string, controlled by a `shown` flag. I will chain it after offerAdapter in a ConcatAdapter. I prefer this to toggling a separate view's visibility in the layout because that would mean editing FragmentSurveysBinding's layout. This way the message also scrolls with the list and keeps swipe-to-refresh working.

`shown` is recomputed only on Success, from offerAdapter.items being empty. Loading and failure states leave it as it is. The setter must skip the update when the value has not changed, so repeated empty results do not insert duplicate rows. SurveysFragment and ShopFragment need the same wiring. Surveys already uses a ConcatAdapter with a header, so the empty row goes last there. A test should check that an empty Success shows exactly one empty row, that a later non-empty Success removes it, and that two empty results in a row still show only one.